The "My" tab code imports MyTabCheckMKeyRedDotEvent and MyTabInitKeyViewEvent from the privacy SDK event package, where they no longer resolve. The tab should reference these events from the agreement helper in the base service module, so that it compiles and red-dot and key-view events keep being delivered.

Right now this file imports MyTabCheckMKeyRedDotEvent and MyTabInitKeyViewEvent from com.netease.gl.service.sdk.privacy.event. These events are probably now nested inside AgreementHelper under com.netease.gl.service.base.agreement, so the old path no longer resolves. The fix is to point both imports at the nested classes. I am not keeping a typealias or a forwarding class at the old location. Several other files, including the red-dot runnables, the mkey cards and the auth observer, import the same events, and they all need the same change so that one event type is posted and subscribed everywhere.

The real risk is a type mismatch. If a poster and a subscriber end up on different class paths, EventBus matches by class and the subscriber never fires. A build is the first check. After that, a test should confirm that posting MyTabInitKeyViewEvent and MyTabCheckMKeyRedDotEvent still reaches the My tab's subscribers. The rest of this file's body should need no change.